The PUSH_MESSAGE data-access class depends on short, unclear type and method names (`a`, `f_2`, `c`, `s.a.b.j.a`, `stmt.b`, `stmt.c`, `stmt.d`) rather than greenDAO's public API. It is hard to read and review, and it cannot be built against a normal greenDAO dependency. I want it written against greenDAO's real base class, property type, database, statement and config types, like the other DAOs in the package. Behaviour must not change: the same table, the same columns and the same null handling, so existing stored messages still load.

PushMessageDao extends `a<PushMessage, Long>`. It declares its 23 columns as `f_2` objects, takes `s.a.b.j.a` as its config, and receives `s.a.b.h.a` in createTable and dropTable. Those two methods run their SQL through `db.b(...)`. bindValues works on a `c` statement: it calls `stmt.d()` first, then `stmt.c(index, long)` for numeric fields and `stmt.b(index, String)` for text. From the way they are used, these clearly are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names themselves are unclear, and nothing in the class says so. The job is to express the class in greenDAO's own vocabulary so it compiles against the library and reads like a normal DAO.

The translation is mechanical, but it has to be exact. `db.b(sql)` becomes `execSQL`. `stmt.d()` becomes `clearBindings()`. Every `c(i, …)` with a long, the unboxed Long id, the primitive time, the int during, the 1L/0L for isRead and the Integer version becomes `bindLong`. Every `b(i, String)` becomes `bindString`. I considered adding a thin adapter that keeps the short names and forwards to greenDAO. I reject it because it keeps the unreadable surface and adds a layer for no gain.

I am not touching anything that affects storage. The Properties indices, ordinals, Java field names and column names stay as they are. The CREATE TABLE string keeps its column list. The bind slots stay at index + 1. The null checks stay in place: id, every String and version are bound only when non-null. Because bindings are cleared first, a skipped field goes in as SQL NULL and does not inherit the previous row's value. Time, during and isRead are primitives and are bound unconditionally. A missing id leaves slot 1 NULL, so AUTOINCREMENT still assigns the rowid. The existing comments about index alignment still apply and stay.

There are edge cases to watch. Version is an Integer that is unboxed only after its null check, and that ordering must survive the rename. The boolean must keep its 1L/0L encoding so readEntity's nonzero-means-true logic still holds. The Cursor and SQLiteStatement imports remain. The rest of this class probably also uses the short names: readKey, readEntity, readEntity into an existing object, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. That part still needs a look and the same treatment; one stray opaque reference would keep the file from compiling.

This is not a one-file change. QuickViewBeanDao has the same short-name pattern and gets the same conversion. The other DAOs, the DaoSession and the DaoMaster/open-helper code need checking too: they construct these DAOs with a config and call createTable/dropTable with a database, so their parameter types have to line up with DaoConfig and Database. The build also needs a proper greenDAO dependency in place of whatever currently supplies the `s.a.b` package.

A test should pin down behaviour rather than names. It should create and drop the table through the Database API. It should then round-trip a PushMessage with a null id and check that an id is assigned. It should round-trip another with every String null, version null, isRead true and time 0, and check each field comes back identical. A further case should load a row written by the current schema and confirm nothing shifts between columns. A reused-statement case should insert two entities in a row, where the second has nulls in fields the first had set, to confirm clearBindings still prevents leakage.